BattleScreen carries many second names for the same objects, such as effectList, pendingQueue, panelStack, tileAnims and slotOrder. They are only correct after someone remembers to call syncAliases. Callers across the game write through one name and read through another, so a missed sync leaves a field pointing at stale or null data. The cleanup should shrink the redundant alias set so that most objects are reached through one field only, and no caller has to re-sync after an assignment. Behaviour must stay the same: map loading, collision, menus, scripts and item lookups work as before.

Right now BattleScreen declares an original field for each piece of state and then a cluster of extra fields that syncAliases copies the original into. Tile data is the clearest case. tileIndex is copied to mapCells and tileGrid, tileMask to layerMasks and tileMasks, and tileFlags to tileAnims and tileSprites. The loader in GameMenuScreen writes layerMasks, tileAnims and mapCells, then assigns the original back and calls syncAliases. The collision check near the top of the movement code reads tileIndex and tileMask. Correctness therefore depends on every writer doing that dance in the right order. ScriptRunner does the same thing: it nulls unitMap, copies it to unitStates, and syncs.

The aliases add nothing. Every one of them refers to the same object as its original once syncAliases has run. The cost is a set of round trips that are easy to get wrong. My plan is to remove the redundant names wherever I can and keep a single field per object. Where a class already uses a second name heavily, I keep that name as the field. So tileMask becomes layerMasks, tileIndex becomes tileGrid, tileUnits and spawnSlots become mapObjects and mapDecorations, and menuLines and creditLines become labels and menuTexts. Callers that used a now-dropped alias switch to the surviving name: effectList becomes animations, pendingQueue and historyList become eventQueue, panelStack and menuList become panels, entities becomes spawnedUnits, slotOrder becomes slotUnits, unitEntries becomes stageFlags, and viewCells and viewArgs become dialogRects and dialogLines. I could have made syncAliases more thorough, or called it after every write, but that keeps the fragile pattern alive. Deleting the duplicates removes the whole class of bug for those objects.

I am not removing every alias in one pass. Pairs that are still widely used stay in syncAliases, including mapCells with tileGrid, mapHeader and tileShifts with gridParams, and the database and enemies groups. The loader still writes mapCells and then sets tileGrid from it, so that sync stays. The tileFlags and layerMasks writes, though, now go straight to the one field with no sync call. syncAliases shrinks to match, and the assignments it still does are only for names that survive.

ItemDatabase looks like it has the same problem. getCellValue walks playerBoard.switches, and ScriptRunner clears battleData.plotEntries and then calls sync(). Both probably refer to the item list. I point them at itemList directly, and I still need to check ItemDatabase itself to confirm the names line up and that dropping the sync() call loses nothing. CommandMenu also reads database.unitSlots, which should become itemSlots.

The edge cases are mostly around nulling and reloading. The unload path in GameMenuScreen sets mapHeader, layerMasks and tileFlags to null, plus mapCells and the label tables. It must still leave gridParams and tileGrid null afterwards, which it does by copying from the nulled aliases before syncing. Static fields need care because stateStrings and directionOffsets are initialised from other statics at class load. Those stay as they are. The renamed labels and menuTexts were previously plain package fields. They are now public and are assigned directly from game.texts[1] and texts[2], so CommandMenu indexing such as menuTexts[9] still hits the same split text.

To test, I would load a level and check that the collision check sees the loaded tileGrid and layerMasks values, so blocked cells still stop movement. After an unload, the map statics should all be null. Then I would run a script that swaps slotUnits entries and one that spawns into spawnedUnits, and confirm getCellValue still finds entries in itemList. The command menu should show the same labels as before.